The YiMin label printer class keeps whatever Context it is handed, often an Activity, which can keep that screen alive for as long as the printer object lives. Separately, printing with a null bitmap carries on instead of failing. The printer should hold only the application context. A null bitmap should stop the print and report a print failure to the listener.

The constructor stores the passed Context directly. There is a static getInstance(Context), so this object is probably long-lived, possibly a singleton. An Activity stored this way leaks. Switching to context.getApplicationContext() removes that risk. This assumes the printer only needs the context for non-UI things like Bluetooth or resources, which I still need to confirm against other uses of the context field.

In the print path, a non-null bitmap updates labelWidth and labelHeight. A null bitmap skips that and goes on with the default 480x320 dimensions, so a null image gets sent further down. I'd rather fail early. If printerListener is set, call onPrinterError with SFPrinterErrorInfo.ErrorPrinterPrintFailed, then return false. This matches the method's boolean result and reuses an existing error code instead of inventing a new one. The listener can be null, so guard it. A test should check that a null bitmap returns false and fires ErrorPrinterPrintFailed exactly once. It should also check that no listener means no crash, and that a valid bitmap still sets the label dimensions.